SuggestedBrandsRepository fails to compile. It uses an old GroupFactory import path and method name, calls a data-source method that seems to have been renamed, and uses R.string without importing R. It needs to build again against the current APIs so the suggested-brands carousel keeps working.

Right now loadBrands in SuggestedBrandsRepository asks dataSource.fetchSuggestedBrands for the brands for the search constraint. It converts the result and builds a SuggestedBrandsCarouselUiModel with the title from R.string.search_suggested_brands_carousel_title and brands from GroupFactory.createGroup, imported from app.helpers. Other files are moving GroupFactory into the factories package with a single create method, replacing old names such as createCollection. So this file's import and call go stale. R is referenced but never imported here, so I add de.fenrorel.lounge.R. The data source call probably needs to become getSuggestedBrands, but I should check that name against the data source interface.

I'll keep the behaviour the same and only update names. That means the same title resource, the same converter, and the same caching around loadBrands. An alias import would hide the rename rather than fix it, so I won't use one. The check that matters is that the module compiles. A test should confirm that the carousel model still carries the converted brands and the expected title.